The player screen class is hard to read because its fields still carry generic or garbled names. The two main panels are just `panel` and `panel_1`, and the second player's labels are `lblJogador_1`, `lblSaldoDeMoedas_1`, `lblMoedasBoas_1` and `lblMoedasMs`. That last one doesn't even match the first player's `lblMoedasMas`. I want every field named for what it shows: the board panel, the scoreboard panel, and a consistent set of labels for player 2. Nothing on screen should change. Tests that read these labels by field name must keep passing.

AtorJogador builds the window out of two panels and a set of scoreboard labels. `panel` holds the board. It gets a null layout so that the cells placed in criarJLabels keep their bounds, and each cell is added to it. `panel_1` holds the scoreboard and is laid out with a GroupLayout stored in `gl_panel_1`. Player one's labels have plain names. Player two's labels have a `_1` suffix, except the bad-coins label, which is `lblMoedasMs`. The methods that refresh the coin counts and player names choose between the two sets by player number, so anyone reading them has to decode which suffix belongs to which player.

The cause is naming, not behaviour. The `_1` names mean "the second copy of this label", which is the opposite of the "Jogador 2" text the label shows. I want names that say what each component is. `painelTabuleiro` fits the board and `painelPlacar` fits the scoreboard, both in Portuguese like the rest of the class. Player two's labels get a `2` suffix that matches the text they display: `lblJogador2`, `lblSaldoDeMoedas2`, `lblMoedasBoas2` and `lblMoedasMas2`. The last name also lines up with player one's `lblMoedasMas`. The GroupLayout local becomes `gl_painelPlacar` so it reads alongside its panel.

I considered going further and putting each player's labels into an array indexed by player number. That would remove the if/else in the update methods. I'm not doing it, because the tests appear to look labels up by field name through a `texto(jogo, "...")` helper, probably via reflection. Collapsing the fields would force a rework of that helper. That is a larger change than a rename and deserves its own task. Keeping one field per label also leaves the GroupLayout wiring exactly as it is.

Every reference has to move together: the field declarations, the constructor's assignments, the border and foreground setup, both GroupLayout groups for the content pane and the scoreboard, the null-layout call on the board panel, the `add` in criarJLabels, and the two update methods. The compiler catches anything missed inside this class. It cannot catch the test strings, because those names are plain literals. PartidaTest passes "lblJogador_1" and "lblSaldoDeMoedas_1" in several places, and each one has to become the new name. If one is left behind, the test fails at runtime or reads the wrong field, depending on how `texto` handles an unknown name. I still need to search the rest of the project for any other string that refers to these field names.

Layout and text must stay exactly the same. The constructor comment says configurar has to set the board panel's null layout before criarJLabels adds cells, and that icons must load before desenharTabuleiro. A rename doesn't touch that order, but I'll reread the comment afterwards so it still matches the code. The gaps, the sizes (400 for the board, 215 for the scoreboard) and the label texts all stay as they are.

For verification, the existing PartidaTest assertions are the right checks once they use the new names. They confirm that both clients show "Jogador 1: Ana" and "Jogador 2: Bia", that player two's balance reads "Saldo de moedas: 0" after a move and after a restart, and that the labels still update when the starting player changes. If those pass, the fields are wired to the same components as before and the update methods still reach the right labels.